The test helper that checks which screen an activity opened next takes only the first queued start. The tests then fail whenever some other screen, such as the home screen still running behind, was started before it. The check should find the first start of the wanted class.

Right now `started` pops one intent with `getNextStartedActivity` and asserts its component class equals the expected type. Robolectric queues every start made through the shadow of that activity. If anything else was started first, the assertion compares against the wrong screen. If the queue is empty, `next.getComponent()` throws a NullPointerException, which hides what went wrong. Starts from others, like the home screen still running behind, probably land in that queue.

I will keep popping until the class name matches or the queue runs dry. Then I assert with a null-safe comparison, so a missing start reports the expected name against null rather than crashing. The doc comment should say that earlier non-matching starts are consumed and skipped. Existing callers keep working because a match at the head is returned unchanged. A test should pin down that a wanted start placed after an unrelated one is still found.